The gallery screen still depends on the old shared purchase-settings object, which the rest of the app is dropping in favour of a shared purchase helper. The gallery should follow the other screens: on every resume, re-check whether the user has bought ad removal and update its ads. That way a purchase made elsewhere takes effect here too. It also has to keep building once the old type is gone.

Today `onResume` in ActivityMyGallery creates `Settings.instance` lazily with `new Settings(null)` if nothing else has done so. It then asserts the instance is non-null with `Intrinsics.checkNotNull` and registers a `RemoveAdsListener(this)` under the "remove_ads" key through `addListener`. `Settings` is being replaced by `PurchaseHelper`, which has a no-argument constructor. MyApplication, ActivitySwing and IABActivity already create it the same lazy way. `RemoveAdsListener` now implements `PurchaseHelper.OnRemoveAdsChangeListener`, so this activity has to move too or it stops compiling. I keep the lazy creation rather than assume MyApplication has always set the instance first. I swap in `checkPurchase`, so the purchase is checked again on each resume, as ActivitySwing's comment describes.

The detail-fragment contract also changes. `ImageDetailFragment`'s provider interface is probably now called `DetailHost`, and I still need to confirm its method signatures match what this activity implements. I keep the literal "remove_ads" key. Whether it matches `PurchaseHelper.SKU_REMOVE_ADS`, which BooleanResultListener uses, needs a look. A test should check that resuming the gallery with no shared instance creates one. It should also check that the resulting callback reaches `RemoveAdsListener` and updates the banner area.